Channel logos on the home screen come from the channel's raw logo field. The channel data now gives a separate logo key for choosing the artwork. Both the grid card and the landscape card should load their logo through that key, so that home screen logos match the rest of the app.

The home screen builds each channel's logo painter in two places. One is the branch that produces `painter` when a channel is not in the skipped state. The other is the landscape card that builds `logo` next to the "ao vivo · " caption. Both call `android.support.v4.media.session.c_2.X` with `channel.logo`, the channel's custom logo from `app.customLogo(id)`, and the composer. The name `X` is unclear, but it probably resolves a painter from a key and an optional override. The channel model now exposes `logoKey`, which is the intended input for resolving artwork. Passing `channel.logo` means this screen probably resolves against the wrong value.

I am changing only the first argument at both call sites. The custom-logo override and the composer stay as they are, so user-chosen logos still flow through unchanged. I should check other screens that call `X` with `channel.logo`, and how the field is defined on the channel model. A test should confirm that a channel with a distinct `logoKey` renders the matching artwork on both card types, and that a custom logo still wins when one is set.